Opening the rating screen from an order in the consultation list crashes when the order has no consult or no doctor attached. Tapping rate on such an order should still open the rating screen, just with an empty consult type or doctor name.

In ConsultationUI the rate handler fills a Bundle for PingJiaDaFenUI. It reads orderListBean.getConsult().getConsulttype() and orderListBean.getDoctor().getName() directly. The comment there says it assumes both objects are present. When either one comes back null, the click throws a NullPointerException, so any order missing a consult or a doctor can never be rated. I'll guard each of the two calls separately and put "" in the bundle when its object is null. That way one missing object doesn't discard the other value. "" is what GuaHaoListUI already sends for consulttype, so the rating screen probably handles an empty value, but that still needs a check.

The same unguarded pattern appears in MDTListUI, which reads both the consult and the doctor, and in GuaHaoListUI, which reads only the doctor. I'll apply the same null guard in both. A test should click rate on an order with a null consult, then a null doctor, then both null. Each time the screen should open with "" in place of the missing field, and the other fields should be unchanged.